The "send acceleration result" notice settings page still calls title and switch methods that the shared page base class and the custom switch no longer offer. The page should show its title in the action bar like the other settings pages. Its switch should open in the saved state without firing a save.

Today `onCreate` sets the title through `setDisplayTitle`, and `initViews` sets the switch's initial state through `setCheckStyle`. The reworked `BaseActivity` puts the title on the ActionBar through `setPageTitle(int)`. The reworked `Switch` exposes only `setChecked`. So I need to move both calls to the new names, as `ActivitySetting` and `ActivityProccesClean` are doing. Other callers elsewhere still need a look.

The key edge case is that `setChecked` notifies `changedListener` whenever the state actually changes, even when code, not the user, makes the change. `initViews` must therefore keep setting the saved value before `setOnChangedListener(changeListener)`. Otherwise the page would re-save the setting every time it opens with the setting enabled. The existing comment already records that ordering, and I keep it.

The title call still comes before `setContentView`. Since `setPageTitle` works through `getActionBar`, it probably behaves fine there, but I should confirm it on a device.

A test should check three things:
- opening the page with either saved value shows the matching switch state without invoking the listener;
- a tap does invoke the listener;
- the action bar shows `notice_accelresult_send`.